The ProfileSettingsViewModel factory is typed against two interfaces whose names are unclear, q9.d_2 and w9.a_2, instead of the standard Dagger factory and javax.inject provider types. That makes it hard to read and hard to wire into normal dependency-injection code. It should expose the standard types in its class declaration, fields, constructor and static create method, and keep its behaviour unchanged. The sibling view-model factories in the same package need the same treatment.

Right now ProfileSettingsViewModel_Factory implements d_2<ProfileSettingsViewModel>. It holds an a_2<App> and an a_2<VsidRepository>, and both the constructor and the static create method take those same types. get() asks each source for a value and passes both to newInstance. It keeps no view model, so every call builds a fresh view model. The trouble is the types themselves. d_2 and a_2 only make sense as a factory and a provider if you read their use. Anything that wants to pass normal Provider instances, or treat this as a Factory, has to go through them. The fix is to switch to dagger.internal.Factory and javax.inject.Provider directly. I do not want an adapter wrapping the old interfaces, because that keeps the unclear names around and adds another layer.

Only type names change. get(), newInstance and the field names stay the same. The constructor still does no null check, so a null source fails only when get() runs, as the constructor comment says. The other factories in the package need the same edit: Residence, UpdateEmailAddress, NewVerifyEmail, SignIn and MyProfile. Anything that calls create probably needs a look too, since it now has to pass Provider instances. A test should build the factory through create with stub providers. It should check that get returns a ProfileSettingsViewModel, that each call asks both providers again, and that it returns a new instance each time.